The TB screening list keeps fetching pages when the family count set at init is higher than the number of families that actually exist. Once a page comes back empty, loading should stop. Today it can keep requesting pages indefinitely, wasting work and never finishing the load.

Right now fetchPage copies peopleList, returns once that copy holds at least familyCount entries, and otherwise fetches the page at offset. It publishes the combined list, advances offset by PAGE_SIZE, and calls itself again. The only exit is the size check against familyCount. If familyCount overstates the real number of families, every later page is empty and the list never grows to the target. The recursion then keeps fetching empty pages with no end.

My plan is to record the list size before the fetch. If finalList ends up the same size after the page is appended, the page added nothing, so I return before recursing. This checks what the page actually returned and does not depend on the count being right. I would rather not shrink familyCount here. When peopleList starts out null, the baseline is 0, so an empty first page also stops loading. A test should use a count larger than the available families and assert that fetching stops after the first empty page.